On the page screen, a failed refresh or load-more leaves its spinner running. Only the first load shows an error. A failed load-more also leaves the page counter advanced. A success response with no blocklist is silently dropped, with the same result. Any failed request should stop its indicator. A failed first load or refresh should show the retry error view, and a failed load-more should keep the existing rows.

Today PageResponseCallback calls presenter.view.showError() only when status is 0, in onErrorMsg, onJsonError and onNetError. Any other status is ignored. onSuccess returns without touching the view when "blocklist" is missing, so refresh and load-more indicators keep spinning. I want one private helper that all four paths share. When status is 2, which I take to be load-more, it calls loadMoreList(pageIndex, an empty list). That should stop the load-more indicator and step the page number back, though I still need to confirm loadMoreList does the rollback. Every other status calls showError(), which also stops the refresh indicator.

PageActivity's setSwipeToLoadLayout currently returns null, and that probably stops the view from reaching the swipe layout, so it must return swipeLayout. The test loads a page and cuts the network. It starts load-more, waits for the indicator to stop, and checks the row count is unchanged. Then it starts a refresh and waits for refreshing to end and the network-fail text to appear.